Screens that load content have no simple placeholder they can drop into a layout while data arrives, so each caller has to improvise one. A reusable shimmer placeholder composable, sized and shaped by the caller's modifier, is wanted so loading states look consistent.

Right now ShimmerComposables only computes the shimmer colour: it reads surfaceVariant from LocalAppColors and applies the animated alpha, but nothing emits an actual layout node that a screen can place. Callers that want a loading placeholder have nowhere to get one. I want a small composable that starts a node named "ShimmerBox" on the composer, applies the caller's modifier chain through ModifierChain.applyTo, and ends the node. Sizing, padding and shape then stay entirely in the caller's hands.

I am deliberately not animating or colouring anything inside this box yet. That keeps it as a plain node, so a caller can combine it with the existing colour helper through its modifier. The changed parameter is accepted to match the composable calling convention but goes unused. A test should check that one "ShimmerBox" node gets emitted with the given modifier applied, and that startNode and endNode stay balanced. The call sites that adopt it live elsewhere.